The metadata panel in the DTC flow file view builds each text property by spelling out the same null-to-"(Not available)" fallback inline. This happens for the item name, group description, group item optionality, group range, item domain name and item logical type. The repetition makes the constructor noisy and harder to read. It also makes it easy for one field to drift from the rest if the placeholder text ever changes. I want the fallback handled in one place inside the metadata view, and the panel should behave exactly as it does now.

Today the `MetaDataView` constructor creates a series of `PropertyView.StringItem` entries, and six of them wrap their getter in `StringUtils.defaultString(value, "(Not available)")`. The integer items and the double item for the group parent line number are passed through without any fallback. There is no bug here. The need is maintainability: the literal "(Not available)" appears six times, and each call carries the same boilerplate, which buries the label and getter that actually differ between lines.

I plan to add a small private helper on `MetaDataView`, named `safe(String)`, that delegates to `StringUtils.defaultString` with the placeholder, and to call it from each string item. I'm placing it on the inner view rather than making a shared utility. Only this view uses the placeholder for now, and keeping it private avoids adding a public surface for a one-line concern. I also considered a constant for the placeholder text. That would still leave six `defaultString` calls behind, so the helper is the tidier choice. I'll give it a short comment saying that null is shown as "(Not available)", so the intent stays clear.

Behaviour has to stay identical. `defaultString` with a default replaces only null. An empty string stays empty and is not turned into the placeholder, and I'm keeping that as it is. The numeric items are unchanged and keep passing their raw values, whatever `PropertyView` does with nulls there. Widening this to the numeric fields would change what users see, so it belongs in a separate change. Nothing outside this inner class needs editing, because the helper is private and every caller sits in the same constructor.

A test, if one is practical for a skin class, should build a `DFlowFieldMeta` with some string fields null and others set. It should check that the null fields' items show "(Not available)" and the set fields keep their value. It should also check that an empty string stays empty rather than being replaced.